On the nutrition calendar screen, the days that have recorded meals are not reliably marked, and tapping a day does not reliably hand the correct date back to the caller. The calendar should mark exactly this month's meal days and return the tapped date.

YingYangCalendarView keeps its own month convention on top of MonthDateView. It overrides getmCurrMonth and getmSelMonth to return the parent's value minus one. It overrides getDateTag to build tags from month minus one. And setmSelYear and setmSelDay reach past the override with super.getmSelMonth() so that setSelectYearMonth gets the parent's raw month. The parent's month handling is changing alongside this, and its getters will probably already report a zero-based month. If that holds, the subclass's extra shift moves everything one month too far: meal-day tags stop matching the drawn cells, and the selected month comes back wrong.

I would rather drop the overrides than re-tune the subtraction. Keeping a second offset in the subclass is exactly what let the two drift apart. So the getters and the date tag come straight from MonthDateView. The two setters pass getmSelMonth() + 1, because setSelectYearMonth still needs its own month convention; I should confirm that convention in the parent.

A test should cover the cases where this goes wrong. Meals on the 1st, on today and on a day last month should give two marks, or one when today is the 1st. Going past the current month should show the future-dates message. Tapping the 1st should finish the screen with RESULT_OK.